The event discussion has two weak spots. If the server sends a message whose `created_at` has no seconds (for example "2040-06-14T18:30"), the message list should still open and show the text, with the date left blank rather than failing. When posting a new message and the server refuses it with an error status, the user should stay on the add-message screen. That screen should show the generic "an error occurred, please try again later" message and keep what they typed, so nothing is lost and they can resend.

The discussion tests already cover opening the list and the empty-message check. In that check, `SFAddMessageFragment` stays on top and shows `Merci_de_saisir_un_message` in `errorTextView`. Nothing yet covers a server answer that differs from the usual happy path. I want to pin down two such cases. The discussion list probably parses `created_at` with a pattern that expects seconds, so a shorter timestamp likely ends in a parse failure instead of a readable row. On the posting side, I still need to check how a failed `addMessage` call is handled. It may leave the screen, leave the loader up, or drop the typed text.

For the date, I want a defined outcome: the message text still shows and `dateTextView` is an empty string. Guessing at a partial date seems worse. For the refusal, the answer is a 500 with an empty `errors` array, which carries no specific message to show. So the generic `Une_erreur_est_survenue_Veuillez_reessayer_ulterieurement` string is the expected text. The fragment and `descriptionEditText` contents ("Moi !") must survive. Whatever production code handles these responses may need adjusting, and I still have to look at it.

The tests drive the server through `StubServer.answerNext`, which needs its import. The message row is built around that scripted `getMessagesForEvent` payload, with a full author object so only the date differs from a normal message. For posting, I open the form via `posterLayout` and type the text. I script the failure only just before tapping `validerTextView`, so the discussion load itself is unaffected. I then wait until `main.mainLoadingLayout` is `View.GONE`, which needs the `View` import, before asserting the top fragment, the error text and the preserved input. Asserting any earlier could pass against a screen that is still loading.